Enemies have two bugs. An enemy that hops into a ceiling, for example under a platform, goes into its head-bump state and then hangs in mid-air instead of falling back to the floor. Dormant enemies also wake at the wrong distance from the player, because the player's horizontal centre is measured wrongly. Both should behave as intended.

The dormant check takes the other actor's centre as other.offset + other.capacity / width. Dividing by the enemy's own width only gives the midpoint when width happens to be 2. The player's centre should be offset plus half of capacity, matching the posX + width / 2 used for the enemy. So I divide capacity by 2. The viewWidth / 2 horizontal window and the 10-pixel vertical limit stay as they are.

For the head bump, once an enemy enters state 7 nothing in the per-tick update moves it. It just sits where it hit the ceiling. My understanding is that moveBy lands it and resetIfDead stands it back up, but I should check both. I'll add a downward moveBy(0, 6) whenever the state is STATE_RESET, placed before the per-type switch so it covers every enemy type without editing each case. The test should set up an enemy under the platform at 192, check that it reaches state 7, and then check that within 30 frames it is back in state 0 at posY 304.